In onPostExecute of the month-history task in SoundFilesListActivity, the code builds an empty MonthHistoryDetailsModel and then overwrites it straight away with the Gson-parsed result. The redundant construction and assignment clutter the code and should go, with behaviour left unchanged.

When the response is not "NetworkError", onPostExecute declares monthHistoryDetailsModel, assigns it a freshly constructed MonthHistoryDetailsModel, and on the next line reassigns it with new Gson().fromJson(s, MonthHistoryDetailsModel.class). The first object is never read, so it is a dead store. I want to declare the variable and initialise it directly from the Gson result. That matches the cleanup I'm doing elsewhere: single-use locals in doInBackground methods get collapsed into direct returns, and dead constructor calls and unused imports get dropped.

This doesn't change behaviour. Before and after, the variable holds whatever fromJson returns, and the loop over MonthHistoryDetails reads that value. If fromJson returns null for an empty body, the loop would throw in both versions, because the discarded default object was never what the loop saw. Guarding against that would be a separate change. I don't need a new test. Existing behaviour for a valid response that builds the calendar map is what should stay pinned.